LutFilter calls OpenCV through short, unclear method names that do not match the OpenCV Java API. This makes the filter hard to read and unlikely to build against the real library. It should call the library's actual split, merge, size, type and release methods.

LutFilter splits the input into channels and applies a LUT to each channel. It then allocates a merged Mat from the input's dimensions and type, merges the channels into it, and frees the intermediates in releaseMats. All of this goes through names like Core.a, image.i(), image.j() and mat.g(). Core.a stands for both the split and the merge, so only the argument order tells them apart. I map each call to the OpenCV method its arguments imply: Core.split(Mat, List), Core.merge(List, Mat), Mat.size(), Mat.type() and Mat.release(). I only rename and do not restructure. The preallocated merged Mat, the channel loop and the clearing of the list after release all stay as they are, so behaviour should not change.

The merged Mat keeps the input's size and type. Its channel count therefore has to match the input, which the existing comment already notes. The same renaming is needed in MatUtils (cvtColor, put) and in ScreenToneOverlay (repeat, resize, threshold, copyTo, rows, cols). Other callers of these helpers probably need a look for any remaining short names. A test should run LutFilter on a multi-channel image and check two things. The output must have the same size and type as the input. The list given to releaseMats must be empty afterwards.